The WebDAV settings fragment imports its Kotlin runtime helpers (null checks, lazy delegation, class references, string checks) from placeholder `unnamed` classes rather than from the real Kotlin standard library. It should use the standard Kotlin runtime classes instead, so that it builds against the actual library and matches the other fragments and activities being moved over the same way.

Right now `WebDavFragment` pulls `Intrinsics`, `Lazy`, `Reflection` and a string helper named `StringUtils` from the `unnamed` package. The only string call is in the observer that enables `button_check`. It allows a check only when the account, password and URL are all non-empty, using three `isNullOrEmpty` calls. The matching standard-library members are `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. The same mapping is being applied in `MvvmFragment`, `MvpFragment`, `SearchActivity`, `StatusSkillAdapter` and others, so this fragment should follow it too. I'll keep `ConnectionResult`, `ThemeUtils` and `WebDavConfig` in `unnamed`, because they are app classes.

I'm changing only the imports and the three `isNullOrEmpty` call sites, not rewriting the enable check. That keeps the behaviour the same: the button is enabled only when all three fields are non-null and non-empty. I'll still check that `StringsKt.isNullOrEmpty` is reachable as a static call from Java here, and that a blank value such as whitespace still counts as non-empty, as it does today. A test should set each field null, empty and filled in turn, and assert that `button_check` is enabled only in the all-filled case.